The history chart for a heater only lets the range be set to whole days. Whatever time is picked, each end lands on midnight of its date, and the labels show only the date. If only the time is changed, the end can also take an older date than the one the date picker shows. Users should be able to pick an exact start and end, down to the minute, and see them. Separately, the "cannot reach the server" toast never appears when the connection fails, so users get no explanation when no data loads.

Right now `UpdateTime` builds its string from `mYear`, `mMonth` and `mDate` in "yyyy-MM-dd" form and parses it back with the same pattern. Each timestamp is therefore midnight of the chosen day, and `mHour`/`mMin` are stored but never used. Those date fields change only in `onDateChanged`, not when the popup opens. So a change to the time alone writes whichever date was picked last, even if the picker shows another. The initial labels in the setup code also use "yyyy-MM-dd", so the time part is hidden from the start.

I'd rather not add more cached fields. I'll have `UpdateTime` read the current values straight from `mDatePicker` and `mTimePicker`, so the stored end always matches what both pickers display. The format becomes "yyyy-MM-dd HH:mm" for building, parsing and the initial labels, so the label text and the parsed timestamp agree. `DatePicker.getMonth()` is zero-based and needs +1. `getCurrentHour()` gives 0–23 whether or not the picker is in 24-hour view, which fits `HH`. Both hour and minute are boxed Integers, and `%02d` accepts them.

The result handler shows the server-unreachable toast on code 1. The request side probably reports a failed connection as -3, and the sibling chart screens are moving to -3 as well, so I'll match on -3. That still needs checking against whatever sets `arg1`. Tests should cover three things. Picking 13:45 on a given day must give the matching millisecond timestamp and label. Changing only the time must keep the date the picker shows. A -3 result must show the toast, while 0 still draws the chart.